The subscribe-cloud-service fragment test's setUp works around stale service addresses. It expires the GRS cache, re-queries the "hag" and "agreementservice" addresses and nulls ApiClient.client. This per-test workaround should go, and setUp should keep only its real preparation, so the test stays simple and doesn't depend on lookup internals.

Right now setUp starts testsupport.Cloud and grabs the application. Then, per its own comment, it undoes the lookups the app's start made before the test named the server. It calls GrsManager.expireGrsCache, re-queries the "hag" and "agreementservice" addresses under "com.huawei.devecostudio.region", and clears ApiClient.client so the client is rebuilt against the test server. Only after that does it strip the package signatures. This couples the test to how address lookup and client caching work inside the app. Any other test hitting these services would probably need the same lines.

I expect the cloud test support now makes the test server known before anything caches addresses, so the reset is redundant. I still need to check that, because if it is wrong these requests would go to stale addresses. I'll drop the four statements and the now-unused ApiClient and GrsManager imports. The Cloud.start call and the signature setup stay as they are. The existing tests should keep passing unchanged, which shows their requests still reach the test server.